The course screens fail to compile after the data beans were changed. Some property names now differ in case, the old Java-style getters and setters no longer exist, and some lists now arrive read-only. The activities should build again, and they should behave exactly as they did before.

In this activity, the item-click handler reads `cid` from the course list entry, and the observer calls `getCourseListBean()` on the live model. The beans appear to have become Kotlin data classes. The property is now `CID`, the model exposes `courseListBean` as a property, and `list` is probably a read-only `List`. `adapter.setNewInstance` needs a mutable list, so I convert it with `toMutableList()` rather than changing the adapter's type. A side effect is that the adapter now holds a copy, while `listResponse` still keeps the original bean. Clicks index `listResponse.list`, and that has the same contents as the copy, so positions still line up. The null-list case still reaches the adapter as null.

The same renames have to be made in CourseDetailsActivity, StudyCourseActivity, Home2025Fragment and probably other callers as well. The existing lateinit crash before load and the "null" extra stay untouched. A test should confirm that a click passes the CID of the tapped row.